The photo-capture button label draws its camera icon through an unclear accessor, J5.v_2.a(), instead of the standard Material camera icon. The icon source should be readable and consistent with the other screens that show a camera, so maintainers can tell which icon appears.

Today TextButtonLabel in RowScope draws its leading icon from J5.v_2.a(). The icon is 18.dp, has no content description, and is followed by text that reads "Tirar fotos" when attachments is zero and "Tirar mais fotos" for any other count. Nothing at the call site says which glyph J5.v_2.a() returns. Other places that show a photo action, like the "Adicionar foto" pill and the action button content, are also moving to Icons.Filled.PhotoCamera. So I'll use the named Material icon here too, and every camera button will share one readable source.

I am not building a new helper or wrapper, because a direct reference to Icons.Filled.PhotoCamera is already clear. The change needs only the imports for Icons and filled.PhotoCamera. The size, null contentDescription and label logic stay as they are. The material-icons-extended dependency probably has to be on the classpath; I still need to check that. A UI test should confirm the camera icon still renders beside the label and that the zero versus nonzero wording does not change.